The GIF handling code in the `Gif` object is harder to read than it should be because of poor naming. The private byte-reading helper class has a one-letter name, `R`, that says nothing about what it does. The LZW decoder's bit-buffer locals carry an odd "OrThrow" suffix that suggests exception behaviour they do not have. I want these renamed to plain, descriptive names, with any comments that mention them kept in step. Behaviour must not change at all, since this is purely for maintainability.

The `Gif` object has a small private class, `R`, that wraps a `ByteArray` with a `pos` cursor. Its `u8()` calls `error("eof")` when it runs past the end, and `u16()` builds a little-endian value from two `u8()` calls. I see it constructed in two places. One is `scanDelaysOrThrow`, where it skips the header and reads the packed byte. The other is the main decode path, where it skips 6 bytes and reads width and height. There is also a comment in the `forCoaster` branch explaining that the logical screen size is read "before R validates it". The single letter reads like a typo in that comment.

In the LZW decoding loop, the locals `bitBufOrThrow` and `bitsOrThrow` are just the bit accumulator and the count of bits it holds. When data runs out, the loop does `return out` rather than throwing. So the "OrThrow" suffix is misleading, and it clashes with `scanDelaysOrThrow`, where the suffix really does mean something. The names look like an over-broad rename, but whatever the cause, `bitBuf` and `bits` say exactly what the variables are.

I'm choosing `ByteReader` for the class because it describes its role without promising more. A `Gif`-specific name seems unnecessary since the class is private and nested. I considered pulling it out or widening its API, but that would be a behavioural or structural change and outside the scope. The class stays private inside the object, so nothing outside this file can refer to it. The rename only has to reach the two construction sites and the comment. The local variables never leave the decode function. The one thing to watch is that every occurrence in the loop gets renamed together: the refill condition, the OR-with-shift, the increment by 8, and the mask-and-shift extraction. A miss there would either fail to compile or, worse, hit a same-named variable. Nothing else in the function uses `bits` or `bitBuf`, so that risk looks small, though I'll check the rest of the function body before finalising.

Since this is a pure rename, the existing GIF decoding tests should pass untouched. If coverage is thin, the useful thing to pin down is byte-identical output on a few sample GIFs. Those should include a multi-frame animation, so that `scanDelays` returns its delay list, and a truncated LZW stream, so that the early `return out` path is exercised. Running them before and after gives confidence that nothing shifted.